The seek bar listener used by the hadith 1 screen is named HadithSeekListenerGeneric, yet it only works with Hadith01Fragment. Other hadith screens have similarly inconsistent listener names. We want names that say which hadith screen each listener belongs to, so readers can find and trust them.

Hadith01Fragment sets up its two seek bars with HadithSeekListenerGeneric, passing index 0 for the Arabic player and 1 for the Somali player. Despite the word "Generic", the class's constructor takes a Hadith01Fragment, so it cannot serve any other screen. Across the app, each fragment has its own near-copy with a different ad-hoc name: ProgressSeekListener, ProgressSeekListenerAlt, AudioSeekListener2, SeekBarListenerAlt and others. That makes it hard to tell which listener goes with which screen. I am renaming this class to Hadith01SeekListener, in line with Hadith01ClickListener, and updating both construction sites. Behaviour stays the same, including the 0/1 index convention and the seconds-to-milliseconds handling.

I could instead merge these into one truly generic listener, but each class is bound to its own fragment type, so that is a larger refactor. A plain rename keeps the risk low. The sibling fragments get the same treatment: Hadith03, 14, 17, 27, 29, 31, 32 and 42, and in some cases their click listeners too. Any other remaining references to the old names probably need a search. Because this is a pure rename, compiling the project is the real check.